Across the app, many identifiers are misspelled or say nothing about what they hold. Examples are `ar`, `themeData`, `conTroll`, `os`, `getConfix`, `inSertFavorite` and `view_ads`. This makes the code hard to read and maintain. I want clear, accurate names everywhere, with no change in behaviour.

In DownloadActivity's onPostExecute, the list returned by pullLinks is held in a final local called `ar`. Nothing in the name says these are download links, yet the 1080 button's click listener reads it to guard against an empty result and to take the first entry. I'm renaming it to `links` as part of a wider sweep. The same sweep covers `themeData` in the adapters, `conTroll` and `os` in the list and movie views, `getConfix`, `inSertFavorite` and `view_ads`.

Within this file the rename is purely local. The listener captures the final variable, so every reference inside the anonymous class has to change with it. That includes the isEmpty check and get(0), and the empty-list guard must be kept exactly as it is. Some of the renames in other files touch public or package-visible members, so their callers elsewhere probably need updating too, and I still need to check those. No test beyond a successful build and the button still opening the first link seems necessary.